When I add a new delivery address from the Addresses screen in the profile, the app goes back one screen too many after I confirm, so I don't land on the address list where I started. It should return me to the list, with the new address shown after the existing ones. Editing an address from the list and swiping one away to delete it should keep working as they do now. The flat-number requirement should still block saving an address without one. This whole add, edit and delete flow in the profile needs a UI test so it stays fixed.

In AddressFragment, a successful add runs onAddSuccess(), which announces the new address and goes back. The fragment also has onAddressChanged(userAddressId), which sets the REQUEST_KEY_EDIT_ADDRESS result and then calls onBackPressed(). The fragment is still resumed while its exit animation plays. When the target address gets set after an add, onAddressChanged fires too and goes back a second time. That second back pops the screen under the address editor, so the profile's Addresses list disappears along with it.

The narrowest fix is to return early from onAddressChanged when actionType is ActionType.ADD. For an add, onAddSuccess already delivers the result and navigates, so the edit path has nothing left to do. I could instead try to tell from the lifecycle state that the fragment is already leaving. That is fragile, because the fragment really is resumed during the animation. Guarding on the action type says what is actually true: only edits are finished by onAddressChanged. Editing keeps its current path, so the edit test that runs from the home tab should behave exactly as before. I'll leave a comment next to the guard so nobody removes it as redundant.

The test drives the real flow. It logs in, clicks Addresses, and checks that tverskaya and arbat are listed. Then it taps the add FAB, searches "Мясницкая", picks the suggestion and confirms twice. The second confirm should put the flat error on the screen, and adding flat 8 should save. The list should then end with "Москва, ул. Мясницкая улица, д. 24, кв. 8", which is the assertion that catches the extra back. After that it edits arbat's flat to 6 and swipes tverskaya away, tapping Delete. Last, it checks that the backend got exactly UserAddressAdd, UserAddressModify and UserAddressDelete, in that order. This pins down that each action hits the backend once and nothing is duplicated.

Reading the list has one edge case. A swiped-away row can stay in the RecyclerView as a transparent view for a while. So the helper keeps only tvUserAddress views that are shown and have an alpha above zero, and reads their text. Without that filter, the deleted address could still show up right after the swipe. The flat-error lookup now appears in two tests, so I'll turn it into a property. It reads the single TextInputLayout under etBottomSheetFlatNumber and returns its error as a nullable string. The home-tab edit test will use it as well.

The new test needs the hub to be open, so it calls hubHours(-60, 60) like the other tests. Whether the suggestion text and the formatted "ул." address come out exactly like this depends on the fake backend. The tests probably need to run once to confirm those strings.